Analytics events in the billing payment click handler, and in many other click handlers and callbacks across login, billing, home, profile and move-in flows, are sent through `com.bumptech.glide.d.F`. That is an unclear call path that reads as if it belongs to an image-loading library. Route event tracking through the project's own analytics tracking entry point instead, so that sending an event is readable and clearly owned by analytics code.

In BillingPaymentClickListener, `type` picks the action. Types 0 and 1 navigate directly. Types 2, 3 and 4 first call `BillingEventSender.sendEvent` with a code, then hand a `PaymentEvent` to `com.bumptech.glide.d.F`, then navigate. Type 4 repeats type 3's events and destination. The name `d.F` is unclear and says nothing about analytics. The same call appears in many other handlers, sometimes fully qualified and sometimes through an import of `com.bumptech.glide.d`. That makes tracking hard to find and easy to misread.

I will switch every call site to `Tracking.track` from `analytics.event` and add that import. Where a file imports `com.bumptech.glide.d` only for this call, I will drop the import. I am keeping a thin direct swap rather than folding the billing codes into the same call. The `BillingEventSender.sendEvent` calls stay in their current order, and so do the event arguments and navigation. I still need to check that `Tracking.track` accepts each of these event types: PaymentEvent, ButtonEvent, ProfileLoginClickEvent, MoveInEvent and the others. I also need to check that it forwards to the same sink as before. A test should pin down that for types 2 through 4 the billing code is sent before the payment event, and that each event reaches the tracker unchanged.